The view contract this claimant-type list fragment implements has had its assistant callbacks renamed, and the tree-node listener's click callback has been renamed too. The fragment still overrides the old names, so it no longer compiles. Its overrides need to match the current contract.

Two handlers hold real logic: the one that shows the server's info text when the response code is non-zero, and the one that dismisses open dialogs on a non-zero code. Each must end up under the callback that now delivers that response. Otherwise error handling for those requests silently stops running.

Right now the fragment overrides a long run of assistant callbacks: showTip, showNote, showMessage, showReply, showResult, showNext and so on, through showClaimantList, showCheck, showSummary, showBatch and showFlag. It also overrides onNodeClick for the tree. Almost all of these bodies are empty. Two are not. showTip checks whether assistantRes.getBody().getCode() is non-zero, and if so shows the server's info text and leaves the list alone. showCheck does the same code check and calls DialogHelper.getInstance().dismissAll().

The contract these methods come from now uses a showAssistant prefix, and the tree callback is now onNodeSelected. Every method here carries @Override, so each stale name is a compile error. The sibling fragments that share the contract are being moved to the same names in the same pass.

I could keep the old methods and add new ones that delegate to them. That only leaves dead, misleading names behind, because the contract no longer declares the old ones. Adding default methods to the interface to soften the rename would hide exactly the mismatches I need the compiler to catch. So I rename the overrides in place and keep every parameter type as it is: FreshAssistantRes, FreshAssistantResList, and String for the message callback.

The delicate part is that the mapping is not a simple prefix swap. The logic in showTip belongs under showAssistantCheck, and the logic in showCheck belongs under showAssistantRecord. The empty showClaimantList stub becomes showAssistantTip. If I renamed mechanically (showTip to showAssistantTip, showCheck to showAssistantCheck), the info-text handling and the dialog dismissal would sit under the wrong callbacks. They would then fire for the wrong responses, or never fire. The presenter's call sites still need a look to confirm which callback carries which request.

ClaimantListFragment pairs its old showTip and showCheck with the new names the other way round. Its bodies are empty, so no behaviour depends on that choice there. The two fragments do not need identical old-to-new pairings, but this one has to be right.

The remaining stubs map directly: showNote to showAssistantNote, showList to showAssistantList, showBatch to showAssistantBatch, and so on. onNodeClick becomes onNodeSelected with the same empty body. I leave the bodies of the two working handlers untouched, including the comment about leaving the list as it is.

Beyond this file, every other implementer of the contract has to follow, or the build still fails. The InventoryReporting, Supplier and CreateClaimant fragments are being adjusted alongside. Whatever calls the tree listener probably needs to call onNodeSelected. The presenter must invoke the new names, and that is where the check/record/tip pairing actually gets decided.

For tests, the build itself pins the signatures. Beyond that, a test should feed a response with a non-zero body code through showAssistantCheck and assert that the info text appears and the list is unchanged. It should feed a non-zero code through showAssistantRecord and assert that all dialogs are dismissed. A zero code on either path should leave the existing success handling as it is. A presenter-level test that triggers each request and checks which view callback receives it would catch a swapped pairing.